When a build report declares a filesystem spec, its path should resolve relative to the folder holding the ralraro config. A root-level config resolves against the repository root. Specs from configs in subfolders such as web/ must not be stored under the wrong path or collide with root ones.

The ingestion of a build report takes a ralraroConfigPath plus specs, each with a type such as git or filesystem and a path like api/orders.yaml. A filesystem spec's path is written relative to the config file. So a config at web/ralraro.yaml that points at api/orders.yaml really means web/api/orders.yaml in the repository. The stored spec_id is probably derived from the service name and the raw path without that folder prefix, which would make both configs produce the same id. I need to find where the spec_id is built and, for filesystem specs only, prefix the parent directory of the config path when there is one. A root-level config has no parent, so it gets no prefix and no leading slash. Git specs are left as they are for now.

The test posts the same provider report twice, once with ralraro.yaml and once with web/ralraro.yaml, both switched to type filesystem with path api/orders.yaml. It then checks that service_specification holds exactly orders-service:api/orders.yaml and orders-service:web/api/orders.yaml for the org. That pins down both the root case and the nested case, and that the two remain distinct rows.